The ad options menu opened from AdActionClickListener is built with viewState.rowKey in the slot where the other call sites pass the view state's source. The menu should get the same source value the explore delegate passes, so ad rows behave like other rows.

Right now AdActionClickListener builds a MediaOptionsMenu with the delegate's fragment, managers, session and formatters. It passes viewState.rowKey as the ninth argument, then the selected index and viewState.cachedPosition. In ExploreDelegate the same constructor slot is being moved to state.source, and other listeners are aligning on the view state's fields, such as cachedPosition for sponsored label logging. Keeping rowKey here would make the ad path the odd one out, and the menu would probably read the wrong kind of value. The fix is to pass viewState.source. I leave position and cachedPosition as they are, and AdHideCallback is still attached before show().

A test should open the ad options menu and check that the menu gets the view state's source. It should also check that the hide callback still gets the selected index as its position.